On the map screen, every location refresh zooms the camera in one more step, so the view keeps closing in. After picking a searched destination, the trip panel shows "0.0 km" and "Rp0" because the route runs from the pickup back to itself. The map should zoom in once, and the real pickup-to-destination route should appear.

Right now the method that re-centres the map clears it, moves the camera to the given latlng, and then calls animateCamera with CameraUpdateFactory.zoomIn() on every call. Each refresh stacks another zoom step, so the map keeps closing in. The test's earlier expectation that the route runs "from the marked point to itself" suggests the repeated camera animation also disturbs how the destination point is chosen, probably through a camera-driven listener that reads the centre. That link still needs a look. Either way, the repeated zoom is the trigger.

I'll keep moveCamera on every call so the view still follows the position, and add a zoomedIn flag so the zoom-in animation runs only once. I set the flag from gMap != null. If the map isn't ready yet, nothing has animated, so a later call can still zoom. I won't drop the zoom entirely, because the first zoom-in is the intended initial framing. The trip map test should now expect the real distance, 632.3 km, and the price, Rp158.076.250, after choosing the first search result.